The personal-info screen carries dead code and misleading comments. Its click-listener setup builds today's year, month and day from a Calendar that nothing reads. The doc comments still name request codes (reqHead, app.reqXxx) that no longer match how the screen reaches them through the app object. Please clean this up so the code and comments describe what actually happens, with no change in behaviour.

In `bindClickListeners`, just before the birth-date row's click listener is attached, the code gets `Calendar.getInstance()` and pulls `YEAR`, `MONTH` and `DATE` into locals `year`, `month` and `day`. As far as I can tell nothing uses them. I still need to confirm that the anonymous `onClick` body for `clPerInfo_Born_Bg` doesn't capture them, since that would stop the build once they go. If they're unused, the locals and the `java.util.Calendar` import can both go. I'm not keeping them for a future default date: the date picker activity is the place to choose that.

The comments are the other half. The `picPath` doc says it is set for `reqHead`, but the head-picture request code is now read through `app.getCode208()`, so the comment should name that. The doc comment on `bindClickListeners` refers to `app.reqXxx`, and I'll reword it to say "its own app request code" rather than tie it to a naming pattern. Its point about distinct codes still stands, because `onActivityResult` tells results apart by code alone. Nothing here changes runtime behaviour, so a test only needs to check that the birth-date row still opens its picker and that a head-picture result still sets `picPath`.